The payment-method tests currently reach the payment registration screen by navigating straight to it with hand-built arguments. That skips the path a real user takes: tapping the device's row on the map top, continuing the prompt, choosing the GPS plan and going next. The tests should follow that real entry path, so that breakage along the way is caught. They need to reuse the existing map-top test setup to do so.

MapTopPromptsTest already has helpers that do most of what the payment tests need. setUp(name) resets the backend stub, creates the parent account and gives it one device named by the argument, and returns the BackendState.Device. openMapTop logs in through LocationRepository and builds MainActivity on the map top with its device list laid out. tapRow measures and lays out list_device, taps a row and idles. shownScreen returns the primary navigation fragment of the nav host. All four are package-private static, and the payment tests probably sit in a different package. The import of jp.co.oblato.miteneGPS.function.top.MapTopPromptsTest from the file that imports PaymentMethodRegistrationFragment suggests this, so those tests cannot call them.

I am making the four helpers public rather than copying them into the payment test package. A copy would soon drift from the map-top flow it has to mirror. Moving them into a shared utility class would touch more code than this needs. Their bodies stay as they are, so the map-top tests behave the same. The payment tests then set contractStatus and generationNo on the returned device and set communicationFee on the state. They open the map top, tap row 0, check that the TOP_D01 message appears, accept it, and walk through plan selection to the payment method screen. CarrierPaymentTest depends on that open path, so it needs to keep working.